After a user picks an offer on the all-offers tab of the loyalty offers screen, switching to the picked tab does not reliably show that offer in the picked tab's own list. The picked tab should list a newly picked offer as soon as it comes into view, without reopening the screen.

Today the presenter stores a pick and runs the success callback, but nothing tells the other tab's list to reload. A picked tab sitting in the background keeps whatever it loaded before. The test hides this: after tapping tab 1 it calls row(offers, "on any vitamins"). That call can probably match the row in the all-offers list, which the picked tab only slides over. So it proves nothing about the picked list.

My fix has two parts. After a successful pick, the presenter posts a refresh event on the bus for loyaltyOfferListRefresh. Each list presenter handles that event through runOnViewActive, calling requestData(false). A background tab therefore reloads when its view is attached again, not right away. The view decides which tab's offers to fetch, so one handler works for both tabs. I prefer this to pushing the picked offer directly into the other list, because it reuses the normal data path. I still need to check that the all-offers tab reloading does not reset its picked-button state.

The test must pin down the real target. It should wait until listInSight returns a list that is not the original all-offers list, and check that this list has a row with "on any vitamins". It should assert on that result with the show(...) output as the failure message.